The payment-related types in the API client are muddled. The payment status type lives in the account package even though it is billing state. The result of the Platega payment calls is a nested outcome type whose refusal case has to be reached through its parent. The check for an unavailable payment service uses a cashier-specific name that no longer fits. We want these grouped under billing with plain, consistent names, so the payment paths read clearly, without changing how any request behaves.

Today the client imports PaymentStatus from app.account and sits next to EntitlementStore from app.billing. Three calls return PaymentOutcome: payments/platega/create by plan, create by device slot, and payments/platega/subscribe. Each passes PaymentUnavailableChecker::isCashierDown as its paymentHandler. On an ApiException, the device-slot path maps 404, 409 and 503 to PaymentOutcome::Refused and rethrows anything else. The names drift from what the code means. The status is billing state, and the handler checks whether payment is unavailable in general, not a cashier.

I plan to move PaymentStatus into app.billing and rename the result type to PaymentResult. Refused becomes top-level so it can be built with ::Refused and no longer needs the parent prefix. The checker becomes isPaymentUnavailable. I rename rather than add aliases next to the old names. Keeping both would let call sites mix them, which is the inconsistency I am removing. The request bodies stay as they are: VerifyRequest, ActionLambda, DeviceValueRequest, and ApiResponseParser with indices 19, 5 and 9. The status-to-Refused mapping keeps the same three codes and still rethrows the rest.

The type declarations, the checker object, and every caller that matches on the old outcome type or imports the old package all need the same renames. Those probably include the subscribe path's own catch block and the UI or view-model code that consumes these results. Tests should check that 404, 409 and 503 from the device-slot create still produce Refused carrying that status, and that other statuses still throw. The unavailable-payment handler should still be applied on all three endpoints.